The OnboardingPage JSON adapter writes pages by reading the model's fields directly: title, text and the image URLs for phone, tablet and TV. This couples the adapter to the model's field layout. The adapter should go through the model's public accessors instead, in line with the other network and model adapters being cleaned up, and the JSON output must stay exactly the same.

In toJson, OnboardingPageJsonAdapter opens an object and writes seven names in a fixed order. It pulls each value straight from a field on the page: title, text, imagePhoneLandscape, imagePhonePortrait, imageTabletLandscape, imageTabletPortrait and imageTv. Title, text and imagePhonePortrait go through stringAdapter, and the other four go through nullableStringAdapter. The same field-to-getter move is going into VodDtoJsonAdapter and WidevineProxyBodyJsonAdapter, so this adapter should follow the same pattern. I still need to check that OnboardingPage exposes getTitle, getText, getImagePhoneLandscape and the rest with those exact names. If it is a Kotlin class, those getters are the natural public surface.

I am only changing how each value is read. The JSON names, their order, and which adapter handles each value all stay the same, so the nullable and non-null handling does not change. I will not touch the reading side here. A test should serialize a page with every image set and another page with the optional images null. It should then check that the output names and values match what the adapter produced before, including the explicit nulls for the four nullable images.